The feedback screen can crash when the user leaves it while a request is still running. That request is either the dictionary list load or the feedback submission. When the response arrives, the presenter calls back into a view that is already gone. Late responses should be ignored quietly, without a crash.

In FeedBackPresenter, two OkGo listeners call feedBackView directly when their responses arrive. The dictionary callback, onDatasResponse, checks only that data is non-null and non-empty before calling successList. The submit callback, onSuccessResponse, calls successFeedBack with no check at all. These callbacks fire asynchronously. If the screen is closed first and the presenter has dropped its view reference, probably through a detach path elsewhere that still needs a look, both calls throw a NullPointerException.

The smallest fix is a null check on feedBackView inside each callback, right before it is used. I am not cancelling requests by tag on detach, because that would mean touching lifecycle code outside this presenter. I also don't want to change how the listeners themselves report progress or failure. The dictionary guard folds into the existing condition. Other presenters built on UploadImgPresenter may have the same pattern and should be checked. A test should null the view, deliver each response, and assert that nothing throws and no view method is called.